The block-parameter and grip classes still use older, inconsistent calls. The subclass marker goes through writeEntity, and the capability override is named getCategory and returns Geometry.CAPABILITIES or Geometry.DEFAULT. Other classes already use the newer names. These classes should follow the same API so they compile and behave like the rest.

Right now BlockFlipParameter.writeProperties calls super.writeProperties and then writes its "AcDbBlockFlipParameter" marker through writeEntity. After that come the name, description and false label under codes 305, 306 and 307. Its capability override is getCategory and returns Geometry.CAPABILITIES. Sibling classes such as BlockXYGrip, BlockVisibilityParameter and BlockPropertiesTable are already moving to getCapabilities, and the base API probably names the method that way now. That leaves this class's override stale. The marker write probably belongs in writeOptionalString, which is the helper the other block classes switch to.

I'll rename the override to getCapabilities. It should return Geometry.registry, which is what BlockPropertiesTable already returns, and not a separate constant. The marker call changes to writeOptionalString. The codes and the order of the field writes stay as they are. The same edit applies across the grip, parameter and action classes, and BlockPolarStretchAction also needs its copy hook renamed to collectHandles. A test should check that the serialized output still starts with the subclass marker and then 305/306/307. It should also check that getCapabilities returns the registry.